The full-screen landscape stream has no way to tell whether a media pager page can be shown in it. Every page is treated alike, so a portrait video is handled the same as a landscape one. Only a page whose current video is landscape should count as able to go landscape. Any other page should not, and neither should a page whose view is gone. This fragment also needs to keep building and behaving the same against the helper, stream-manager and volume APIs that other files are updating at the same time.

Today the fragment reports a stream type through getStreamType. It returns -1 when mBinding is null and otherwise the owner hashcode of videoContainerLayout. It says nothing about orientation. The base AbsMediaPagerFragment is gaining an overridable hook for landscape support whose default is false, so without an override this page would never be treated as landscape-capable. The page owns the binding and the video container, and the container already knows whether the loaded video is landscape through isLandscapeVideo. So the answer belongs here, next to getStreamType, and not in the stream root working it out from outside. I follow the same null-binding guard as getStreamType: with no binding the answer is false, which covers calls made after the view is torn down.

The same pass has to keep this file in step with other files. ImmerseVideoHelper now lives directly under the immerseVideo package rather than its helper subpackage, and the other files using it are moving their imports too. In the gesture-lock path the local for getMediaStreamManager() becomes MediaStreamManager instead of VideoStreamManager. The calls on it stay the same: setGestureEnabled and setControlsEnabled with the inverse of isLocked. I still need to confirm that getMediaStreamManager really returns that type and that both methods exist on it.

AudioStreamVolume's getVolume and getMaxVolume become getStreamVolume and getStreamMaxVolume, matching VideoMuteVolumeMonitor. The percentage logic after them does not change. The int cast still truncates, so 7 of 15 shows as 46, and a 0/0 result still goes through NaN to 0 and shows as muted.

A test should pin down three things. The landscape answer is false when the binding is null. When a binding exists, it follows isLandscapeVideo. Pages that do not override the hook keep the base default of false. Around the volume overlay, checking that 7 of 15 still shows 46 and that both values at 0 still show muted would catch any change in what the renamed methods return.